The border spec class and the layout helper's fill routine are getting clearer names as part of a project-wide naming cleanup, and the border drawer still refers to them by their old names, so it will no longer build once they change. The drawer needs to follow the new names everywhere it reads border spec data or paints the border fill. How borders are measured, which edges are drawn, how two specs are judged equal, and how the fill is painted should all stay exactly as they are; this is bookkeeping, not a behaviour change.

The drawer reads four fields from BorderSpec2. In the bounds setup it reads offset to push the left, right, top and bottom edges outward. Bottom uses the outer bottom spec first, then the inner spec, then zero. In the drawing pass it reads hasSpacing to decide whether drawRightEdge and drawBottomEdge run after the line drawing. In sameSpec it reads style and width. That helper treats two specs as matching when both have lines, their widths are equal, and their styles are equal or one is the reverseStyle of the other. The fill at the end goes through DocumentLayoutHelper.drawFill with a scaled CGRect, the border fill style, -16777216 (opaque black) and 0.

The spec fields become _offset, _hasSpacing, _style and _width, and the helper's drawFill becomes drawPatternFill. This fits the wider sweep in which other layout classes also get renamed fields, for example originCache and originValid in PageOffsetMarker. So every reference here has to move with them. I'm keeping each expression the same and only swapping the name. The ternary order for the bottom offset, the sign on the left-side offset for top, the margin and padding terms, and the extraWidth adjustment all stay untouched. The reverseStyle call in sameSpec keeps its name, so only the field reads around it change. For the fill I'm passing the same arguments in the same order. I probably should check that drawPatternFill keeps drawFill's parameter list and meaning rather than being a different routine. A quiet change there would show up as a wrong colour or a mis-sized fill, not as a build error.

I'm not adding accessors or wrappers around the spec fields. The drawer already reads them directly, and keeping direct field access keeps this a pure rename with nothing new to get wrong. Subclasses of BorderDrawer, and any other code reading these spec fields or calling the old fill name, probably need the same update. That still needs a search across the project, since a missed site fails the build.

A test should pin down that behaviour is unchanged. One check is the computed bounds for specs with known offsets, with and without padding and with only an inner bottom spec. Another is that edges are drawn only when hasSpacing is set. The sameSpec cases to cover are equal styles, reversed styles, and unequal widths. The last check is that the fill still gets the scaled rectangle and the same colour argument.